Several scan activities reuse server error constants from ResultCode as their Android request and result codes. ScanExtinguisherInCotractActivity is one of them. Permission requests are sent with LOGIN_REQUIRED. The serial and service-number scans are sent with UPLOAD_ERROR_CODE and SAVE_FAIL. Success is reported to the caller with PARAM_INVALID. Anyone reading this code sees a login or upload failure where there is only a camera scan, and the meaning is easy to break. Each of these uses should carry a constant named for what it actually does. Behaviour must stay as it is: scans still route to the right field, and the caller still learns that something changed.

In this activity, the missing-permission path calls EasyPermissions.requestPermissions with ResultCode.LOGIN_REQUIRED. The comment there says the permission callbacks never read that code. The serial scan launches CaptureActivity with UPLOAD_ERROR_CODE and the service scan with SAVE_FAIL. onActivityResult then routes on those same two values, so that constant decides which field gets the scanned text. After a successful query the activity calls setResult(PARAM_INVALID) to tell its caller that at least one query succeeded. None of these names describes what the code is used for. They are response-error constants borrowed only because they are integers.

I will give ResultCode purpose-named entries. REQUEST_PERMISSIONS is for the permission request. REQUEST_SCAN_SERIAL and REQUEST_SCAN_SERVICE_NUMBER are for the two scans. RESULT_CHANGED is the success result. I am adding new constants rather than renaming the old ones, because the old ones probably still mean real server errors elsewhere. I could use bare literals, but that would scatter magic numbers across activities that share the same scheme. A per-class private constant would also work, but the same codes are used in ScanExtinguisherActivity, ExtinguisherJianxiuChukuActivity, PrepareBindCylinderNumberActivity and PrepareChangeServiceNumberActivity, so one shared definition keeps them consistent. ExtinguisherJianxiuChukuActivity needs two more codes: REQUEST_SCAN_SERIAL_OR_SERVICE in place of DELETE_FAIL, and REQUEST_SCAN_NEW_SERVICE_NUMBER in place of UPDATE_FAIL.

Edge cases. Within one activity, the two scan codes must stay distinct, because onActivityResult tells them apart only by requestCode. PrepareChangeServiceNumberActivity uses three scan codes, and all three must differ. The launch site and the matching branch in onActivityResult have to change together, or a scan result silently goes nowhere. RESULT_CHANGED has to be the value the calling activities compare against. Callers that currently check PARAM_INVALID still need a look and must be updated in the same step. RESULT_CHANGED should also differ from RESULT_OK and RESULT_CANCELED. Request codes passed to startActivityForResult must fit the lower 16 bits, so the new values should be small non-negative integers.

A test should check that these codes are distinct, since scan routing depends on the two scan codes not colliding. It should also check that every request code fits the 16-bit range. It should then confirm that a delivered scan result with REQUEST_SCAN_SERIAL fills the serial field and one with REQUEST_SCAN_SERVICE_NUMBER fills the service field. Finally, it should confirm that the caller sees RESULT_CHANGED after a successful query.